The enum that lists the EMV tags our parsers look up is named `Billing`, and the accessor that returns a tag's hex string is also called `Billing()`. Call sites then read like `Billing.APPLICATION_LABEL.Billing()`, which says nothing about tags or what the string is. Anyone reading the PPSE directory parser, the select/FCI parsers or the read-record parser has to look up the enum to learn that these are tag identifiers.

Please give the type and its accessor names that say they are EMV tags and return the hex tag. Parsing behaviour must not change.

DirectoryParser walks a PPSE directory. In collectTemplates it repeatedly pulls the APPLICATION_TEMPLATE value out of the data and stops when none is found. For each template it asks TlvUtils.parseTags for five tags: ADF name, application label, priority indicator, kernel id and extended selection. It then picks each one out with findTag. A priority whose content is null is swapped for the default built in the constructor from the hex "0F". The label and priority go into a CardApplication, and everything is added to the list as a DirectoryEntry together with the caller-supplied index. Every tag reference goes through `Billing.X.Billing()`, which evidently yields the tag's hex string, since findValue, parseTags and findTag all take strings.

The problem is only naming, but it is everywhere. The enum and its accessor share the name `Billing`, and that name has no clear link to what the constants are: APPLICATION_LABEL, PDOL, LOG_ENTRY, FCI template and so on are all EMV data-object tags. The repeated `Billing.…Billing()` makes the parsers hard to scan. The accessor also reads like a constructor or a nested type rather than a getter. I want the type called EmvTag and the accessor called hexTag(), so that `EmvTag.APPLICATION_LABEL.hexTag()` reads as what it is.

I could add the new name as an alias and leave `Billing` in place, or add hexTag() next to the old method. Either one leaves two ways to spell the same thing, and the confusing one would keep turning up in new code. A straight rename is mechanical and the compiler catches every missed reference. So I rename the type and the method outright and update all callers in the same change. I keep the enum constant names as they are, because they already describe the tags well and renaming them would widen the change for no gain.

Nothing about behaviour should move. The strings hexTag() returns must be exactly what Billing() returned, or lookups would silently miss. The default priority still comes from "0F", and the fallback still applies only when the priority's content is null. ProprietaryTemplateParser still substitutes no default, as its comment says. PpseProprietaryParser and ProprietaryTemplateParser still skip parsing issuer discretionary data when its content is null. ReadRecordParser still turns a missing template into an empty array.

Besides this parser, the callers that need updating are ProprietaryTemplateParser, AppIssuerDataParser, PpseProprietaryParser, ReadRecordParser and FciAdapter. There is also the Kotlin file in the tlv package that imports individual constants such as DEDICATED_FILE_DF_NAME and KERNEL_ID by their qualified enum path; those import lines have to follow the new type name. The enum's own declaration and its accessor are renamed as well. There are probably further users elsewhere in the project that I still need to find with a full search, including tests and anything reaching the enum through reflection or by string name.

For tests, I want a check that every EmvTag constant's hexTag() gives the same string the old accessor did, since that is the contract the parsers depend on. I also want a DirectoryParser test on a sample directory with several application templates. It should check the ADF name, label, kernel id and extended selection of each entry, and that an entry whose priority has no content ends up with the "0F" default. The select-path parsers should produce the same results as before on a representative FCI response.